The MCC part of the parameter generator yields nothing. The per-scheme MCC builders for VISA, MasterCard, AMEX, JCB, bank and CUP are empty, so the mock parameter store has no merchant category codes after loading. Any code that looks up an MCC for a given card scheme gets nothing back. I want a small, realistic set of MCCs for each scheme, and the same code must be stored separately under different schemes.

Today genMccVisa, genMccMasterCard, genMccAmex, genMccJcb, genMccBank and genMccCup each declare a null Mcc and return without touching mccList. Whatever loadParameters does with that list, it has nothing to store. I plan to fill each method with a handful of common codes, each with its own inputSource of "VISA", "MASTER", "AMEX", "JCB", "BANK" or "CUP". I considered building one shared list and copying it onto every scheme. I rejected that because the schemes really differ: AMEX gets airlines (4511) but no supermarket, BANK gets ATM cash (6011), CUP gets pharmacies (5912), and MasterCard gets fuel (5541). Explicit per-scheme entries keep that visible. I'll also print one MCC lookup in the LoadParameters demo so it shows up there.

The edge case that matters is overlap. 5411 appears under VISA, MASTER, JCB, BANK and CUP. Lookups go through Mcc.assemblingMccKey(code, scheme), and that key probably combines both parts, but I still need to confirm the store doesn't collapse them. The test should load parameters, then check that one scheme-specific code per scheme resolves to a non-null Mcc. It should also fetch 5411 for both VISA and CUP and assert that each keeps its own inputSource, which catches a later entry overwriting an earlier one.